The application object exposes its installation ID and logged-in user through accessors called getDeviceId_2() and getUser_2(). The "_2" suffix says nothing about what they return, so anyone reading HttpApi, the web activities, the push code or the tests has to open BaseApplication or FyApplication to learn that one is a stored per-installation ID and the other is the lazily loaded current user. These accessors should have clear, descriptive names that state their purpose. Behaviour must not change at all: the same request parameters, null checks and test assertions as today.

Right now BaseApplication.getDeviceId_2() reads an ID from shared preferences. If that ID is empty, it generates a UUID without dashes and stores it. FyApplication.getUser_2() lazily loads the User from preferences and returns null if loading fails. In HttpApi, the code that builds the common parameters calls these accessors for the "deviceid" field, both in the NameValuePair list and in the multipart entity, and in the phone-only debug request. It also guards the "userid" and "phone" fields with a null check on the user.

The methods themselves are fine. The problem is only their names: "_2" hides what they do. I'll rename them to getAppDeviceId() and getCurrentUser(). "App" makes clear the ID belongs to this installation rather than being a hardware identifier, and "current" matches the lazy, clearable login state that setUser(null) resets. I could keep the old names as deprecated wrappers, but every caller can be updated directly and there is no outside API to protect. Leaving wrappers would just keep the confusing names around.

The call sites are spread widely. HttpApi's parameter builders, CommonWebActivity's URL builder, JavascriptInterface.getDeviceInfo, PushServiceUtil's type-3 account path, APNRecevier's guard, MenuActivity's role check, ResetPwdActivity, and FyApplication's own getCityKey and isEncryPhone all need updating. So do comments that name the old method, for example in setUser and PushServiceUtil. The tests (SharedPreferencesUtilTest, SettingActivityTest, HomeActivityTest, LoginActivityTest) assert on getUser_2() and need to follow the rename. Anything else that calls these methods also needs a look, since a missed caller fails at compile time, not silently.

Nothing about null handling changes. HttpApi still calls the user accessor repeatedly inside the null check. Since the user is cached after the first load, those calls return the same object. isEncryPhone still dereferences the user without a check, exactly as it does today, and I'm not changing that in a rename. getCityKey still falls back to "sz" when no user is present. The string keys sent to the server ("deviceid", "userid", "phone", "uid") stay the same, so the server sees identical requests.

For tests, the existing assertions carry over. After logout or setUser(null), getCurrentUser() must be null. After login, it must return the role from the response. I'll also check that getAppDeviceId() returns the same value on repeated calls, so that renaming hasn't broken the one-time generation and storage of the ID. A compile across the main and test sources is the main safeguard that no reference to the old names is left.